The fish setup screen has two names for one action: a wrapper that only forwards to the method restarting the fish list loader. Listeners call the wrapper, which hides what actually happens and adds indirection for no benefit. The reload path should be simple and explicit.

Right now `restartFishLoader` is private and builds a selection on `fish_waterway_id` with `fish_end_date IS NULL` for the selected waterway, then calls `restartLoader(4, ...)`. The comment says restartLoader is used so that new selection arguments take effect. `refreshList` is a final package-level method whose only job is to call it. The add and delete confirm listeners call `refreshList`, so a reader has to follow an extra hop to learn the list is reloaded by restarting loader 4. I'll drop the wrapper and widen `restartFishLoader` to package-private, so the listeners in the same package can call it directly. I won't keep both names, since that keeps the duplication.

The delete listener still clears choices before reloading, and the add listener still reloads once after all inserts. Other callers of `refreshList` in the project probably exist and need the same rename, or the build will fail. A test should check that after an add or delete the list shows only active fish for the selected waterway.